On the new partner invitation screen, recycled list rows sometimes show stale data. A row whose company type is not one of the known values keeps the type label of an earlier row. A row without a company logo keeps another company's logo. Also, when a page request fails or the server returns an error, the load-more footer stays stuck loading. A missing data list in a response should not crash. The list should always reflect the current item and recover from failed loads.

The adapter's convert method sets tv_company_type only for the handled getAddrCompanyType values, which end at 3 as 代理商. Any other value leaves the TextView unchanged. Because views are recycled, the row shows whatever the previous occupant had. The logo works the same way. When getCompanyLogo is non-empty, Glide loads into iv_logo. When it is empty, nothing touches the view, so an old logo or an in-flight Glide request for another row can land there. I'll add an else branch for the type label that sets an empty string. For the logo, the else branch clears Glide on that CircleImageView before setting icon_portrait. Setting only the placeholder image would not work, because a pending Glide load could still overwrite it.

In the success path, newPageList.addAll(response.getData().getData()) throws on a null list. I'll guard it. setData is still passed the raw list, so whether it handles null probably needs a look. On the two failure paths, the non-success branch and getDataFail, only a toast is shown. The adapter never learns the request ended, so the load-more footer keeps spinning. Calling mAdapter.loadMoreFail() in both lets the user tap to retry. I should check that mAdapter is always initialised before a first-page failure can call this. On a first-page failure it may also be worth ending the pull-to-refresh indicator, but that is separate.

Tests should pin down a few cases. Scrolling a list that mixes known and unknown company types and logos with and without URLs shows no carried-over values. A null data list does not crash. A failed page shows the retry footer.